There is no test that pins how the hex key input filter handles a paste longer than the field allows. A pasted key should be cut to the field's maximum number of hex digits, and digits in a replaced selection should not count against that limit. Without a test, this behaviour could break without anyone noticing.

The existing tests in InputFiltersTest cover typing into HexFormatInputFilter and NumberInputFilter, but none covers a paste that overruns the limit. From the expected strings, HexFormatInputFilter seems to count its maxLength in hex digits rather than characters. It upper-cases input and puts a space after each pair. So with a limit of 4, pasting "a1b2c3" into an empty field should give "A1 B2 ". Pasting "c3d4" after "A1 " should give only "C3 ", because two digits are already used. I only need to add a test method here, since the filter itself should already behave this way.

The subtle case is replacement. When "B2" in "A1 B2 " (positions 3 to 5) is selected and replaced with a paste, those two digits are being removed. With a limit of 6, four new digits should fit, giving "D4 E5 ". The filter helper probably appends at the end of dest, so for this case I call filter directly with an explicit selection range.